The history screen's rename dialog relies on shared dialog and media-opening helpers kept in a generic utilities package. These UI helpers should live with the media UI code. Their parameter names should also say plainly what they control: the text the field starts with, and whether the dialog can be dismissed. Callers like HistoryFragment then read clearly.

HistoryFragment imports createInputDialog and openMedia from utils. When a user renames a history entry, it calls createInputDialog with the title string, startText set to entry.userTitle, and cancelable set to true. The callback passes the entered title to viewModel.renameEntry. The helpers are being moved into media.ui, and the dialog's parameters are being renamed to initialText and focusable. So this fragment needs its imports and its call-site argument names updated to match. A typealias or a re-export left in utils would keep old callers compiling, but it would also keep two paths to the same helper alive, so I prefer to update callers directly.

The behaviour here should stay the same: the dialog still opens pre-filled with the entry's current user title, and the rename callback is unchanged. I still need to confirm that focusable in the new helper really means what cancelable meant before, so that the dialog stays dismissable. Other callers of these helpers probably need the same update and still need a look. A test should check that the rename dialog shows the existing title and that confirming it calls renameEntry with the new text.